The weight-unit spinner (g or kg) is currently named `feeType`, both as a view id and as a field in MainActivity. That name suggests a fee category, not a unit. It should match the other input views' naming (numHeightView, numWeightView and so on), so that the code and tests say what the control is.

Today MainActivity holds the unit spinner in a field called `feeType` and finds it through `R.id.feeType`. A comment notes that position 0 means g and 1 means kg. Its selection is restored from the "GkgPos" preference and read into `gkg` when calculating. Every other spinner and text field follows the `num...View` pattern, so `feeType` is misleading, especially next to the "GkgPos" key and the `gkg` local. I am renaming the id and the field to `numGkgView`, which fits both. I am leaving the preference key "GkgPos" unchanged, so saved selections still restore.

Renaming the id means the layout declaring the spinner must change as well. Any remaining reference to `R.id.feeType` will stop compiling. I still need to search for all of them. The tests in MainActivityTest and HistoryActivityTest select position 1 through the id, and one asserts that the next screen keeps that selection. They only need the new id. Their behaviour stays the same: kg is chosen and it persists, as before.